When the JMS listener starts up, one connection factory that fails to start stops the whole start-up. Every factory listed after it is left unstarted, even when those factories are configured correctly. A bad destination on one factory should only affect that factory. It should be marked stopped and logged, and the listener should go on starting the other factories.

Today `init()` has one try block around the whole loop over `JmsConnectionFactoryTable.getInstance().getAllRows()`. When any factory throws, say while its status-1 or status-5 case is being started, control jumps out of the loop to the single catch. That catch sets the current `cfRow` to status 0, updates it and logs the failure. The rows after it in the array are never reached. So a factory whose JNDI destination does not exist prevents healthy factories from starting. The catch also has an `else` branch for a null `cfRow`, which only matters if the exception comes before the first row is assigned, for example from `getAllRows()` itself.

I'll move the try inside the loop so that each row gets its own catch. The failing row is still set to 0, updated, logged with `getNameWithDeployment()`, and traced through `Debug.JMSV`. Then the loop moves on to the next row. Inside the loop `cfRow` is always assigned, so the null branch is no longer needed. As a result, `getAllRows()` now sits outside any catch here, and a failure there propagates out of `init()`. That seems acceptable, but what callers do with it still needs a look. A test should start several factories of status 5, with a middle one pointing at a missing destination. It should then check that the bad one ends at status 0 and that the ones after it run and deliver messages.